The onCreate of this MainActivity is hard to follow. Locals carry names like appInfo2, appLog2, obj, it and it2. A single variable is reused for the "is this app in the catalog" check and then for the variant that gets chosen. Several values are read into locals that are never used, including in onDestroy and onPause. I want the variant-selection code to read clearly and match the tidier launcher activities, without changing behaviour: the same variant is chosen, the same logging happens and the same fallback to elnotix applies. That makes the fragile selection logic safer to touch later.

Today, onCreate logs its start and initialises AdSettings. It then reads GameConfig.instance into a local before the try that calls AddonManager.startAddon. For standalone builds it selects DefaultVariants.elnotix. Next it walks AppList.apps, cast to Iterable, looking for an AppInfo whose packageName equals AppState.defaultApp.packageName. If one is found, it walks the list again for the entry matching getPackageName() and selects it. A NoSuchElementException, or any other Throwable, is caught, and the fallback to elnotix is logged. The catalog-membership result and the final variant share one variable, obj, and that is the main readability trap. The code also holds dead reads: showAds from AdManager.showAds, and paused from GameState.paused in both onDestroy and onPause. None of these is ever used.

Nothing is functionally wrong here. The need is clarity and consistency with the sibling launchers, which are getting the same treatment: descriptive loop names, the config passed inline, and leftovers dropped. I rename appLog2 to appLog. I call the membership result match and the second iterator variants, and I rename appInfo2 to app. I pass the matched entry straight to AppSelection.select instead of going through another local. I keep the two-pass structure and the reuse of match across both loops rather than splitting it into two variables. The first loop's null check gates the second, and the second loop overwrites the value. Changing that shape would invite a subtle change in which variant wins, and the goal is a pure cleanup.

Edge cases need care, because removing reads of statics can change class-initialisation timing. The AdManager.showAds read sits right before AdManager.setupAds(this), so AdManager is initialised at the same point either way. GameState is written in onCreate through GameState.variantName before onPause or onDestroy can run, so dropping the paused reads cannot delay its initialisation. GameConfig.instance now resolves inside the try instead of just before it. Initialiser failures surface as errors rather than Exception, so they are probably not caught by the catch (Exception) block, and the practical behaviour stays the same. The NoSuchElementException message and the log text stay identical. The empty onDestroy and onPause bodies stay as plain super calls.

Dropping the (Iterable) cast relies on AppList.apps already having a type that exposes iterator(). The other launchers call AppList.apps.iterator() directly, so this should compile, but I will confirm it builds. The related launcher and GameActivity files get matching renames, and there I also remove imports that become unused, such as MutableLiveData and Collection. I should check whether this file is left with any unused imports after the cleanup.

A test should pin down that behaviour is unchanged. In a standalone build where AppState.defaultApp is absent from AppList.apps, elnotix stays selected. When it is present and an entry matches the running package, that entry is selected and variantName becomes "pixeltouch" unless it equals elnotix. When the default app is present but no entry matches the package, the exception is swallowed, elnotix remains, and the error is logged. In non-standalone builds the current app is marked unlocked.